The chart code passes bare integers such as 12, 14 and 15 as series types, both when building series and when checking them in the data manager. These magic numbers hide which chart kind is meant and are easy to get wrong. Each one should use the named series-type constant instead, with behaviour unchanged.

In WarpAnimator, after filling warpedSeries with the warped samples, I call setType(12) and then add the series to emptyDataSet. Nothing in the animator says what 12 means. The data manager treats type 12 as the time-range entry: it adds the end time of the range data, and only when mDataType is 0. ChartTimeRangeData is already imported here, so the series really is meant to be a range series. I want the intent readable at the call site, so I use ChartSeries.CHART_RANGE_TYPE and import ChartSeries. I would rather not add a local constant in the animator, because the value already belongs to ChartSeries and a second copy could drift.

The same cleanup is due in SplineChart (15, candle curve), in VerticalBarChart (14, candle bar), and in the data manager's type checks. All of them should read the same constants. I still need to confirm that CHART_RANGE_TYPE really equals 12. A test should check that the warped series reports that type and that the range path in the data manager still runs for it.